In AccountSetNameActivity's hint-colouring code, a local variable holds the text after the full-width colon and is used only once on the next line. Remove this needless temporary. The on-screen hint must look exactly as it does now. This is cleanup for readability, done alongside similar tidying elsewhere.

When the hint contains the full-width colon "：", the code finds its index plus one. It colours the part up to and including the colon with color_a5a5a5. It then copies the rest into a local, hint2, and appends that with color_6969f1. Since hint2 is read only once, I can pass hint.substring(index) straight into SpanUtils.colorize. The spans stay the same. The branch for longer hints without a colon, and whatever follows it, is left alone.

There are no new edge cases. If the colon is the last character, substring(index) returns an empty string, both before and after the change. I am making the same inline-the-temporary cleanup in WalletActivity's splitText. There, temp2 is removed and the replace result is returned directly. A test should check that a hint with the colon still yields two spans with the same text ranges and colours.